When the home screen is closed while a search is still pending, the delayed search can still fire after the activity is destroyed and may keep background work alive. Closing the home screen should stop its sync timer and also cancel any pending search, so nothing runs against a dead activity.

The existing test only checks that destroying HomeActivity stops the "compassUpdate" timer thread. It never covers the case where the user has typed into the search field and the search is still queued on the main looper. The search view probably debounces queries with a delayed post, and that callback can outlive the activity and touch views or restart work after destroy. I want the test to reach that state too: navigate to search_fragment_nav, set a query on the SearchView, then pause, stop and destroy the activity.

After destroy, I advance the main looper by 200 ms so any delayed search callback gets its chance to run. The assertion stays the same: within 5 s the timer count must fall back to its earlier value. A leftover search that crashes or restarts the timer would fail the test. I'm renaming the test to say that it covers the pending search as well.